On the login screen, hiding the soft keyboard can crash the app. Right after focus is cleared, the activity may have no focused view, and the keyboard-hiding code does not handle that. Separately, a WeChat login attempt can leave the loading indicator spinning forever when there is no user info or no stored WeChat record. Keyboard hiding should never crash, and the loading indicator should appear only when a login request really goes out.

The keyboard-hiding code calls getCurrentFocus().getWindowToken(). After clearFocus(), getCurrentFocus() can return null if no other view takes focus, and that null is then dereferenced. I could add a null check on the focused view, but then the keyboard might stay open in exactly the case we care about. The edit field I'm working with, editText, is attached to the same window, so its own getWindowToken() is a reliable token whatever holds focus. I'll pass that to hideSoftInputFromWindow and update the comment to explain why.

In wechatLogin(), showLoading() runs first. Then there are early returns: one when userInfo is null, and more later, probably when no WeChat record exists. Each of them leaves the indicator on screen with nothing to dismiss it. Adding a hide call before every return would work but is brittle. It's simpler to call showLoading() just before api.loginWithWechat, once the parameter map is built. The callback presumably dismisses it as before, but that still needs a look. Tests should cover two cases: hiding the keyboard with no focused view does not throw, and each early return leaves no loading indicator.